The two duration probes in PlayerMp4ViewModel's playback-start path are harder to read than they need to be. Each one creates a MediaPlayer under one name, then copies it into a second local called mp, and releases it by the first name. Please simplify this to a single local per probe. Behaviour must stay exactly as it is now, including the release in finally.

When playback of an mp4 path starts, the code creates a MediaPlayer named probe. Inside the try it aliases probe to a local mp, calls setDataSource, prepare and getDuration on mp, and releases probe in finally. The AOV branch, guarded by isAOVVideo(), repeats the pattern with aovProbe and an inner mp, this time to fill mp4DurationMsForAOV. The extra names add nothing. The alias does nothing for the finally block, which already reaches the object declared outside the try, and it makes a reader check that both names point to the same player.

I'll declare mp once, outside the first try, and release mp directly. For the AOV branch, I'll reassign that same variable to a new MediaPlayer rather than declare a second one. This works because the first player is already released in its finally before the reassignment. Try-with-resources isn't an option, since MediaPlayer probably doesn't implement AutoCloseable. Edge cases stay the same: if setDataSource or prepare throws an IOException, maxTimeSec still falls back to 0 and the player is still released. Any test should confirm that duration and the AOV duration values come out unchanged and that each player is released exactly once.